In attendance search, switching tabs while a search is still in flight can put the reply under the wrong tab. It can even be parsed as the wrong bean type. Each reply should always fill the tab it was requested for, whichever tab is showing when it arrives.

Today the response handler in search() reads the field currentTab when the reply comes back. It uses it to pick the bean class to parse with (case 0 is AttendanceSearchAllBean) and the page slot to replace. The tab-change listener sets currentTab before calling search(), so currentTab is correct when the request is sent. If the user switches tabs before the reply arrives, currentTab has already moved on. The body is then deserialized with another tab's bean class and written into the other tab's slot. The search is already given position, the tab it was sent for, so I switch on position instead of the shared field.

I keep setting currentTab before search() in the listener. It is passed in as the tab to fill, and the retry and text listeners probably read it too. So I only rewrite that comment. The staff search activity has the same flaw with searchType and gets the same fix there. A test should start a search on one tab, switch tabs, then deliver the reply. It should check that the reply is parsed with the first tab's bean and replaces only that tab's page, including when the result code is not "0".